The feed analytics delegates, including the Description row, are built on an in-house adapter delegate base. We want them moved onto the standard AdapterDelegates library (adapterdelegates4), like the other list delegates. That way the app keeps one delegate abstraction and the home-grown base classes can eventually be removed.

Right now DescriptionDelegate extends the local delegates.AdapterDelegate. It overrides isForViewType, which checks whether items[position] is a FeedAnalyticsListItem.Description. It also overrides bindViewHolder, which casts the item to Description and sets the holder's title from titleRes. The same in-house bases are used across the feed, inbox, directory and carousel delegates, so this file moves along with them. The library's AbsListItemAdapterDelegate takes the same three type parameters, which makes the supertype swap a straight replacement. The bind hook there is named onBindViewHolder, and with the same parameters it needs only a rename. isForViewType already matches the library's name, and the library probably also expects onCreateViewHolder, so I still need to check how this file's view-holder factory is named.

The cast to Description still depends on isForViewType routing only Description items here. I keep that contract and the check on items[position]. A test should confirm that a Description item binds its title and that other subtypes are not claimed by this delegate.